Error messages in the BIS connector are looked up with bare numeric strings such as "2000" and "2001". Readers can't tell which message is meant, and a typo goes unnoticed. Each lookup should name the message it wants, with no change to the text users see.

BISCredentials throws javax.resource.spi.SecurityException in at least three places. Two of them get their text from retrieveText with a raw key. One is "2001", when the password is longer than MAX_PASSWORD_LENGTH. The other is "2000", when BISCredentialActionImpl.getCredential returns no credential for the subject; that lookup goes through managedConnectionFactory.retrieveText. The numbers carry no meaning, and the same habit appears across the connector's other classes, so I'm replacing the keys everywhere with named BISMessageKey constants. Making each constant hold the same key string keeps the message lookup unchanged. That is simpler than switching retrieveText to an enum or an integer signature, which would ripple through every caller.

Here I use PASSWORD_LENGTH_EXCEEDED and INVALID_PASSWORD_CREDENTIAL. I still need to check that they resolve to "2001" and "2000" exactly. A test should confirm that both error paths still produce the same message text as before.